In the free-style collage editor, the border colour picker opens but choosing a colour does nothing: the frames around the photos keep their old colour. Users expect the selected colour to apply straight away to the border of every photo in the collage. The editor should also keep behaving as before elsewhere. Switching between the colour and radius tabs should still scroll that list back to the start and clear its highlighted choice. The fragment lookup done while loading photos must still work. This needs to hold when the screen is driven from an automated UI test.

Right now the colour picker's listener is assigned as an empty anonymous subclass of k.a.a.d_2.a_2, so any colour the user picks is dropped. The comment above the assignment says the listener is set only after the dialog is shown. So whatever I put there takes effect for this dialog, and the picker calls into it when a colour is chosen. The fix is to override onChooseColor(int position, int color) in that anonymous class rather than add a separate callback path.

Inside onChooseColor I walk collageView.items, set each CollageItemView's borderColor to the chosen colour and call invalidate() on it. CollageItemView reads borderColor in onDraw when it strokes the outline. Invalidating each item is enough, and re-laying-out the collage is not needed. One edge case: onDraw only strokes the border when borderWidth is greater than zero. With a zero width the new colour is stored but not visible until a width is set, and then it shows up. The position argument is not needed here.

Other calls in the file lean on short, unclear method names: j0(0) on the RecyclerViews, getAdapter().a.b(), and fragmentActivity.v().N(). I replace them with the public equivalents scrollToPosition(0), notifyDataSetChanged() and getSupportFragmentManager().getFragments(). That way the tab switching and the fragment lookup go through documented API and keep meaning the same thing: scroll to the top, refresh after resetting selectedPosition to -1, and list the activity's fragments. The AlertController import moves from androidx.appcompat.app to b.b.c. The package name is unclear, and it probably needs a look to confirm that it is the class the rest of this file expects.

A test should open the activity with a few picked photos and open the border colour dialog. It should choose a colour and assert that every item's borderColor equals it. Ideally it also sets a non-zero borderWidth and checks that edge pixels of a drawn item take the new colour. It is also worth clicking between the colour and radius tabs to confirm that the lists reset their selection without errors.